Our list adapters that mix ads into Firestore-backed content all pick ad rows by the bare numbers 1 and 2: banner is 1, native is 2, anything else is a content row. This adapter does the same in both view-holder creation and binding. The meaning lives only in a comment, and every adapter repeats it. We want the ad view types named in one shared place, so the adapters cannot drift apart and the code says what each branch is for.

In this forum thread adapter, onCreateViewHolder switches on viewType. 1 inflates RvBannerAdsBinding into a ViewHolderBannerAds, 2 inflates AdUnifiedBinding into a ViewHolderNativeAds, and anything else becomes a document row. onBindViewHolder switches on getItemViewType(position) with the same literals and calls bind with mBannerAdsItems or mNativeAdsItems and adsCount. The only link between these literals and whatever getItemViewType returns, probably driven by AdsCounting, is the comment "1: banner ad, 2: native ad". UserReviewAdapter, ProductListDoubleAdapter, BenefitAdapter, ProductOfferAdapter and ProductWaitingAdapter repeat the same numbers. So one adapter can go out of sync with another, or with the code that assigns the types.

I'll use named constants in the ads package, AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE, next to AdsCounting and the ad view holders. Each adapter imports them rather than declaring its own private values, so there is one definition. I'll swap every branch in both methods of each adapter. The constants must keep the values 1 and 2, because the code that produces item view types probably still emits those. I still need to check whether getItemViewType and AdsCounting use the literals themselves and, if so, move them to the constants too. Behaviour should not change. A test should confirm that each ad view type still creates the matching holder and that other types still reach the document row path.